The barcode helper that formats scan results and builds "add contact" and calendar intents relies on a few contact and calendar details that the barcode API we build against probably does not provide: a contact's organization, job title and URLs, and whether a calendar time is in UTC. The helper should work only with what that API exposes, so the project builds again. Contact summaries and the contact-insert intent should still carry name, phones, emails and addresses. Calendar start and end times should still come out as sensible epoch millis for the device's local time.

BarcodeUtils turns a FirebaseVisionBarcode into readable lines and into intents. For TYPE_CONTACT_INFO it currently writes Name, Organization and Title lines, then Phone, email and Address lines, then a URL line for each entry from contact.getUrls(). The contact-insert intent also puts COMPANY and JOB_TITLE extras from getOrganization() and getTitle(). The private millis() helper picks a UTC Calendar when time.isUtc() is true and the default zone otherwise, using java.util.TimeZone.

Those calls to getOrganization, getTitle, getUrls and isUtc appear to be what the barcode API version in use lacks. Other files change alongside this one, possibly the dependency setup itself. I'm keeping the fix small. I drop the Organization, Title and URL summary lines and the COMPANY and JOB_TITLE extras. I also change millis() to always use Calendar.getInstance(), which works in the device's default zone. That leaves the TimeZone import unused, so it goes too. Stubbing the fields with a wrapper or reflection would add code for data the API doesn't provide, so I'm not doing that.

This changes behaviour. A calendar barcode whose times were meant as UTC is now read as local time, so on a device away from UTC the event shifts by the zone offset. That is acceptable only because the API gives no UTC flag to check. The rest of millis() stays as it is: calendar.clear(), months counted from 1, and absent hours, minutes or seconds (-1) clamped to 0 by Math.max. Contacts with no name still skip the NAME extra. The phone loop over PHONE, SECONDARY_PHONE and TERTIARY_PHONE is untouched. I still need to check whether anything else in the project refers to the removed fields.

Tests should check that a contact summary contains no Organization, Title or URL lines and still lists name, phones and addresses. They should check that the insert intent carries no COMPANY or JOB_TITLE extras. For millis(), a test should confirm that a fixed date and time maps to the default-zone epoch value, with missing hours and minutes treated as zero and the month offset right.